Robolectric tests built on the shared test base leave their activities alive when a test ends. Screens such as the main screen and the device configuration screen can still hold connections or pending work against the device stub after the stub has been stopped. That work can then leak into later tests and make them flaky. At the end of each test, every activity that test created should be torn down the way the system would tear it down, before the device stub stops. Each test then starts clean and no connection outlives the test that opened it.

Right now the base class starts a DeviceStub in the @Before method, points Statics.SERVER_PORT at it and marks external storage as mounted. The @After method only calls device.stop(). Activities launched during a test, either directly or through startApp and next, are never destroyed. Their onDestroy cleanup never runs, so any connection or callback they set up stays alive past the stub's shutdown. With new tests like DeviceConfigurationTest and ProfilesTest driving several screens, and advancing the main looper across Wi-Fi restart delays, that leftover state could fire into the next test.

I want to destroy whatever is still alive, and for that I need to know which activities exist. A lifecycle callback registered on RuntimeEnvironment.getApplication() in @Before records each activity in onActivityCreated and drops it in onActivityDestroyed. Activities a test already destroys itself fall out of the list naturally. The alternative is to make every test remember and close its own activities, but that repeats work across tests and is easy to forget, so tracking in the base class covers every test. In @After I iterate over a copy of the list, because each callActivityOnDestroy fires onActivityDestroyed and removes the entry while I am looping. I destroy through the Instrumentation, not by calling finish(), so that onDestroy really runs. The activities go before device.stop(), so they can close against a live stub rather than one that is already down.

One edge case is an activity that has finished but is not yet destroyed. It is still tracked and will be destroyed here, which is intended. I also need imports for Application, Bundle, List, RuntimeEnvironment and InstrumentationRegistry. The existing and new tests should keep passing unchanged, and running them in sequence should no longer show cross-test interference.